The callbacks for the transform overlay's reflect buttons have misleading names. The horizontal flip reports as "reflect end" and then "raster view deselected". The vertical flip reports as "scale/rotate end" and then "raster view selected". The names should say which flip happened, so readers and implementers aren't misled, with no change in behaviour.

Today TransformOverlay's touch handler calls `onReflectEnd` when the touched view is `reflectHorizontalButton`. Any other view goes to `onScaleRotateEnd`, which in practice is probably the vertical reflect button, though I should confirm nothing else reaches that branch. ContentHolderFrameLayout handles these by calling `flipHorizontal()` and `flipVertical()` on the RasterContentView. It then forwards them as `onRasterViewDeselected` and `onRasterViewSelected`, which describe selection and have nothing to do with flipping. I'll rename both layers so each name states its axis. That means `onReflectHorizontalEnd` and `onReflectVerticalEnd` on TransformListener, and `onRasterFlippedHorizontally` and `onRasterFlippedVertically` on the layout's callback.

This is a pure rename, so every implementer has to follow. EditActivity keeps calling `initialState.onRasterContentAdded` and `onRasterContentRemoved` exactly as it does now. Whether those calls really suit a flip still needs a look, but that is separate work. The fake listener in ContentHolderFrameLayoutTest also needs the new overrides to compile. A useful test would press each reflect button and check that the right flip runs and the matching axis callback fires.